The Undo action on the delete snackbars does not restore deleted items. The undo handlers are not reachable where they are needed, and they still use an old deleted flag and error string. Undo should bring back exams, owners, establishments and patients, and report any save failure with the shared database error message.

Right now handleExamDeleted is a private top-level extension on MainActivity. Code in other files, probably the onExamDeleted path wired to the snackbar's undo action, cannot call it. It also clears the flag through exam.exam.deleted and shows R.string.db_save_error on failure. The entity now uses the isDeleted flag, and the shared error string is db_error, so I am updating both to match.

I am widening the visibility to internal rather than moving the function into MainActivity. That keeps it a small extension in its own file and limits it to the module. The runCatching around the IO save stays as it is, and so does the retry that calls onExamDeleted(exam) again. Because isDeleted is set to false in memory before the save, a retry after a failure saves the same restored state.

The owner and establishment handlers get the same treatment. The patient path also needs fixing: it currently sets the flag to true and saves through patientDb, so it has to go through restorePatient instead. The establishment and patient success snackbars should say the item was restored, not deleted.

A test should check two things. First, that undo saves the exam through saveExamHeader with isDeleted false. Second, that a failing save shows the db_error dialog and its retry calls onExamDeleted again.